The hand-written Epoxy model classes, NewsItemModel among them, declare their override signatures with the opaque types q, t and l_2. That makes them hard to read and ties them to unclear names. The signatures should use the real Epoxy types (model, view holder, controller) while behaviour stays the same.

In NewsItemModel, three overrides are typed with opaque names. The validation hook a(holder, view, position) takes a t as its holder. The id setter a(long) returns a q. The controller-registration hook a(l_2) calls controller.addInternal(this) and then b(controller). The bodies are fine; only the signatures are unclear. I want these signatures to say EpoxyViewHolder, EpoxyModel and EpoxyController so readers can tell what each parameter is. The bodies stay exactly as they are: the same error message string, the same super.a(id) chain returning this, and the same registration order.

This is not a one-file fix. The same pattern appears in SettingsTextModel, FriendItemModel, SpaceModelWithBuilder, GroupsListModel, FriendsSectionModel, MyProgramModel, InfoEpoxyModel and VenueModel, so I am changing them all together. The overrides only compile if the Epoxy types match what the base classes and interface u expect. I still need to confirm that the supertypes declare these exact types, and whether the imports of l_2 are now unused. A compile of every model, plus a test that building a controller still adds and binds each model, should pin this down.